The job 64 check for the Me tab's creator centre is tied to the hot-topics list. It waits for that request and looks for two topic titles. Yet the creator it signs in as has already posted two threads. So the check does not describe the screen this creator actually gets. I want it to cover the creator centre of a creator with posts. That means their name, their fan count and the week's figures, including the views count. It should not depend on hot topics at all.

Today the test stubs three answers: the creator info from getCreatorUserInfo (fans, visitor 120, watchs 300, interact 17), a release list with two threads (tids 501 and 502), and a hot-search-topic list with "Coast roads" and "Winter tyres". It opens the centre through toNewPersonalCreatot and waits for the creator info and the hot topics. It then idles 500 ms, saves the "64-creator-centre" screenshot, and checks for "Wheeler", "粉丝数：41", "120" and the two "#"-prefixed topic titles. It never waits on the release list, and it never checks the views figure.

The stubbed creator has posts, so the screen probably fills from the release list, and the topic suggestions are probably beside the point for this case. Keeping the hot-topic stub and its checks would pin the test to a request this creator may not need. I drop that stub and its checks. I wait for threads-release-lists instead, so the idle and screenshot come after the data this creator's page really depends on. I add a check for "300", the watchs value, so the week's figures are checked on more than one number alongside the visitor count. I also update the class comment to say it covers a creator who has posted. The creator info request stays the first thing awaited, with net.paths() as the failure message.

One edge to keep in mind is that showsText may match "300" or "120" somewhere other than the figures row. Both values are distinct from the other stubbed numbers, though, so a match is still meaningful. The name and fan-count checks stay as they are. A creator with no posts, where topics might matter, would need its own test rather than being folded into this one.